The withdrawal and marketing-account screens use vague names that make the code hard to read. Examples are a DisplayMetrics called `d`, a balance parameter called `mMoney` that looks like a field, status strings called `s`, and TextViews numbered Money1 through Money4. Each should be renamed for what it holds, such as balance, total withdraw, freeze amount, total income, status text or description. Runtime behaviour must stay exactly the same.

In the withdraw activity, `onWithdrawRecordSuccess` takes a parameter named `mMoney`. The `m` prefix is this codebase's convention for fields, so the value reads as a member when it is really the balance shown in `mTvHeaderMoney`. I'll rename it to `balance`. The dialog code holds a DisplayMetrics in `d` and uses it to size the window to 0.84 of the screen width. Calling it `metrics` says what it is without changing the arithmetic. Java matches parameters by position, so renaming `mMoney` in `WithdrawContract.View` only needs a matching edit in the implementing method to stay consistent. The presenter's calls don't change, though I still need to check that nothing refers to the old name in docs or comments.

The same cleanup carries over to the related files. The adapter's `s` becomes `statusText`, and its `showDialog` argument becomes `description`. In `MarketActivity`, the numbered fields take names matching the bean getters they display: `mTvBalance`, `mTvTotalWithdraw`, `mTvFreezeAmount` and `mTvTotalIncome`. Butter Knife's generated class assigns fields by name, so the `_ViewBinding` class must be regenerated, or updated by hand, with the new names. The view IDs stay the same so the layouts are untouched. No new tests are needed. A check that the header still shows "￥" plus the balance, and that the dialog width is unchanged, is enough.